Three problems show up in play. The move counter (GameCanvas.bonusCount) goes up for any key pressed while idle, including keys that start no roll, such as 0 for the key hint or 5 for switching cubes. In split mode, pressing 5 or -5 while a roll is still running hands control to the other cube mid-move. Releasing * or # snaps the view back to where scrolling began, which also throws away any camera movement from a roll made during the scroll. The counter should count only real moves, switching should wait until no move runs, and releasing a scroll key should undo only the scroll.

Today the handlers around lines 969 and 1020 increment GameCanvas.bonusCount after their key switch whatever the key was. The same is true for 5, which moveSingle handles before the split-mode branch in the case 0 path. In that path, 53 and -5 fall through to the side toggle even while a move is animating. keyReleased for 42 and 35 sets GameCanvas.boardX back to savedX, the value stored on the first scroll press. That is only right if nothing else moved boardX in the meantime. A roll made while a scroll key is held probably shifts boardX to follow the cube, and that shift is lost. Rather than keep a saved snapshot, I subtract offsetX, the amount the scroll itself added, and then clear it. That way the camera keeps any roll's movement, and savedX is no longer what the release restores. The cube switch gets a phase != 0 guard so it breaks out while a move runs. The counter increments only when phase == 1, which is probably set only by keys that actually start a roll.

The comments on savedX, firstPress and keyReleased need updating to match. The sibling game's input and drag handlers need the same fixes. Tests should check that 5 and -5, and 0, leave the counter unchanged while a real roll adds one. They should check that 5 pressed mid-roll leaves side at 0 and the other cube where it was. They should also check that scrolling, rolling, releasing and rolling back returns boardX to its original value.